The topup point request, like the other agent API calls, picks its background scheduler through an unclear static field, `gd.a_2.b`. Readers cannot tell which RxJava scheduler the network call runs on. The scheduler choice should be explicit and readable in every such call.

Today `GetTopupPointCoroutine` builds the `getTopupPoint(latitude, longitude)` observable and subscribes it on `gd.a_2.b`. It then subscribes a `TopupPointSubscriber`, and the comments say the observer also goes into the view model's disposables. The name `gd.a_2.b` says nothing about which thread pool runs the request. This is a network call, so I probably want RxJava's IO scheduler. I will say that directly with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I am not adding my own wrapper for the scheduler, because the standard factory is the clearest choice.

The same `gd.a_2.b` pattern appears in the QRIS CSV, history, PDF, image, withdraw and pay coroutines, and in the referral static and edit referral coroutines. I should update all of them together so the code stays consistent. I still need to check whether anything else relies on `gd.a_2.b`, and whether that field really was the IO scheduler. If it was something else, the threading would change. A test should confirm that subscription happens off the calling thread and that the subscriber still receives the result. The argument order, latitude first, is unchanged.